The shared device and node listener interfaces have had their callback methods renamed. This player activity still overrides the old names, so it no longer builds and would not receive the events it relies on. It should react exactly as before: close or refresh when its node or sub-device is removed, pick up device info and list updates for the device it shows, and show the status value of its sub-device. Other players that use these listeners need the same update, so the whole app builds again and event delivery stays unchanged.

This activity implements ModelCallback and other listener interfaces. It overrides onNodeRemoved, onDeviceInfoChanged, onDeviceListChanged, onDeviceUpdated, onDeviceStatusChanged, onSubDeviceStatus, onDeviceEventReceived and onSubDeviceRemoved. The interfaces now declare these methods under new names, so every @Override here points at a method that no longer exists. Other players such as MediaPlayer face the same renames: onNodeRemoved becomes onToken there, and onDeviceInfoChanged becomes onDeviceInfo. So the cause is the interface change, not anything in this activity's logic.

My fix is to rename each override to the interface's new name and keep the parameters and bodies as they are. The mapping follows the signatures. onNodeRemoved becomes onToken, onDeviceInfoChanged becomes onDeviceInfo, and onDeviceListChanged becomes onDeviceAdded. onDeviceUpdated becomes onAddFailed. The remaining four, in order, become onTextThirdD, onTextThirdE, onTextThirdF and onTextThirdG. I am not sure why some of the new names were chosen, since onTextThirdE and onTextThirdG say little about status or removal, but they have to match the interfaces. I will keep the old names out of the code. Leaving them as extra delegating methods would only add dead code, because the dispatchers call the new names.

The behaviour has to stay exactly the same. onToken still posts 253 only when nodeId is non-null and equal to this.nodeId. onTextThirdG posts the same 253 when did and subDid match the shown device and sub-device, ignoring case. onDeviceInfo still needs a non-null did, a non-null device and a non-null getSubDid() before it posts 252. onDeviceAdded still forwards only when did matches deviceId and the list is non-null and not flagged isNew. The new name sounds like additions, but I keep the isNew guard as it is. onTextThirdE posts 254 with the value as msg.obj only when both the device and the channel match. onAddFailed, onTextThirdD and onTextThirdF stay empty.

I still need to check every other implementer of these interfaces. Any class left on an old name will fail to compile, which at least makes misses easy to find. A test should fire each renamed callback through the dispatchers. It should confirm that the handler gets 252, 253 or 254 only for a matching node, device or sub-device. It should also confirm that lists flagged isNew and non-matching IDs are ignored.